The topic screen tests define their own private helper that digs the navigation controller out of MainActivity's nav host fragment. The shared test helpers for the main screen already expose this same lookup. The local copy should go, and the tests should use the shared one. That way there is a single place to update if the nav host lookup ever changes, and the test files stay consistent.

TopicScreensTest ends with a private extension, MainActivity.nav(). It finds the fragment with id R.id.frMainNavHost in supportFragmentManager, casts it to NavHostFragment and returns its navController. The only caller is the test that opens the exampleapp://singleTopic deep link for more_sport. The shared helpers in com.jaltevio.main.ui.main, the package that already supplies launchMain, settle and withNewsServer, have a nav extension property. No other code file is part of this change, so that property should already exist. Still, I want to confirm that it resolves the nav host the same way before I rely on it.

The fix is to import com.jaltevio.main.ui.main.nav, delete the private function, and change the call from main.nav() to main.nav, since it is a property rather than a function. Keeping both would leave a local function beside the imported property, and the two could quietly diverge later. The R and NavHostFragment imports may become unused after this and need a check. The existing deep-link test is enough coverage: it must still reach SingleTopicFragment and load teasers.